Copying with a list file has three problems. When no rewritten copy of the list is needed, the cleanup deletes the caller's own list file (and exclude list). Plain files named in a list are silently dropped, because only directory entries add anything to the scratch list. The parent-path computation can also yield an empty path. Callers' lists must survive the copy, and listed files must be copied like directories.

The cleanup after a copy always deletes newCopyListFile, and on Unix deletes newExclListFile whenever an exclude list was given. The old comment even says the generated list is removed whatever the outcome. But newCopyListFile is probably just the caller's copyListFile when no rewrite is needed, and the same for the exclude list. In that case we destroy input we do not own. The fix is to compare the paths with equals and delete only when they differ. I need this in both cleanup sites: the one in the exception-safe path and the Unix-only one further down. The exclude check compares excludeListFile against newExclListFile the same way.

While building the scratch file, each entry is resolved against oracleHome when relative and then passed to listFilesRecurse. The comment admits that a non-directory entry adds nothing, so individual files listed by the user never get copied. I will check isFile first and append that absolute path as one line, opening the file in append mode like the recursion does. Directories keep going through listFilesRecurse. I would rather not change listFilesRecurse itself, since other callers may depend on its directory-only behaviour. That still needs a look.

In the parent-path loop, a path whose tokens join to an empty auxPath would add "" to paths. I will break out when auxPath is empty. Tests should show that a caller's list file still exists after the copy, that a listed regular file ends up in the scratch list, and that no empty parent path appears.